An ES6 export default binding has no way to report what it refers to. Callers cannot ask it which declarations its references point at. Import bindings, specifier aliases and TypeScript import-equals statements are gaining this ability, and the export default binding should answer the same question in the same way.

Today ES6ExportedDefaultBindingImpl holds only its stub and AST constructors and adds no behaviour of its own. The ES6ImportedExportedDefaultBinding interface is gaining a findReferencedElements method that returns a non-null collection of PsiElement. Once it does, this class must implement that method or it will not compile. The import-side ES6ImportedBindingImpl and TypeScriptImportStatementImpl get the same method, and each delegates to the new JSResolveResult.resolveChildReferences helper. That helper walks the element's children in order, collects the references of each child, and resolves every reference. Poly-variant references keep only their valid results, and a plain reference gives its single target when one exists.

I am reusing that helper here rather than writing a resolve loop in each class. Doing so keeps the default-binding variants consistent with one another. If no child carries a reference, the helper returns an empty collection, never null. A test should check that a default export binding resolves to its target, and that an unresolved binding yields an empty collection.